After collecting a coupon, the success dialog on the coupon detail screen should show a live countdown to when the coupon can be used. It currently depends on the older AlertData-based callbacks, which are being retired. Closing the dialog must still reload the coupon screen.

Right now `CouponDetailPresenter` shows `CouponCollectSuccessDialog` from the `coupondialog` package. It passes the layout context, `info.usingStartDateTime.timeLong`, `false` and a `CouponDismissCallbacks`, which implements `AlertData.Callback` and reloads the owner in `onConfirm`. I'm replacing it with a dialog in `coupon.ui` that takes the same four arguments, so the call site only changes its type and import. That dialog ticks through `CountdownManager` and reports back through its own `Listener`: `message`, `dismiss` and `onActionClick`. `CouponDismissCallbacks` therefore switches interfaces, and `onConfirm` becomes `onActionClick`. `PointExchangeButtonListener` also moves off `AlertData.DialogBehavior` onto `ValleLorDialog.DialogBehavior`. I still need to check for any other users of `AlertData`.

Because the presenter passes `hasAction = false`, only the plain OK button appears and `onActionClick` never fires on this path. The reload then has to come through `dismiss`, and I'll confirm that `CouponDismissCallbacks.dismiss` still reloads. A start time already in the past should show zeros and never register with the manager. A test should check that dismissing calls `dismiss` once and unregisters the listener. It should also check that a tick at or after the start time stops the countdown.